The shared callback class in com.yandex.browser.newfavorites has a name full of dollar signs, `WebView$$ExternalSyntheticLambda5`. It is awkward to reference: Kotlin callers need backticks, and readers cannot easily tell what it is. It should get a plain, readable name. Every user, PersonalDataManagerFacade included, must keep working exactly as before.

In PersonalDataManagerFacade the constructor builds `mTrustCardsRefreshCallback` as an instance of `WebView$$ExternalSyntheticLambda5`, passing `this` and 19. CardmanUnmaskCardCoordinatorImpl reads that field and hands it to the native `N.MY3b4VYC` call. The same class is used in many other places as a field type, a parameter type and a constructor call, each with its own integer such as 11, 12, 15, 17 or 18. The integer probably chooses the behaviour. The only problem here is the name. The Kotlin popup factory has to quote it in backticks, and the `$$` makes Java readers think it is something special.

I'm renaming the class to `WebViewLambda5` and keeping it in the same package, with the same constructor and the same ids. That way no call site changes its meaning, and the facade's field type and constructor call just follow the new name. I considered splitting the class into one type per id, but that would alter the field and parameter types that other code depends on, so I'm not doing it now. The class declaration itself and every importer, including files I haven't touched yet, still need to be renamed. The native side probably checks only the object it receives and not the class name, but I still need to confirm that. A compile of the whole project is the real test. After that, the card refresh path should still reset `mIsTrustDataRefreshed` as it does now.